The language list's row taps are handled inside an inline lambda in the adapter, so shared helper code has no way to trigger a selection. The wanted outcome is that a row click stays reachable from outside the adapter, as other screens' click handlers are.

Right now onBindViewHolder in LanguageAdapter gives each row root a lambda. The lambda sets selectedCode to the clicked language's code and calls notifyDataSetChanged, so the radio backgrounds and the selected state redraw. Being anonymous, that behaviour is unreachable by the ClickHandler3 helper that the other adapters and activities are being wired to. ConversationAdapter, LanguageSelectionActivity, SplashScreen and BlockedUserAdapter all get public static entry points that take the owner, one further object and the View.

To match them, I'll add a public static onLanguageClicked(LanguageAdapter, LanguageModel, View) that does the same two things. The lambda will then just call it with this, language and v. Because the method is static, it has to go through the adapter parameter for selectedCode and notifyDataSetChanged. The View argument is unused and exists only for signature parity. The file needs an import of android.view.View. A test should check that calling the method changes getSelectedCode to the language's code and sets off a full rebind, the same as a real tap.